Several checks in the older-screens test are flaky. They assert state that the app updates in the background, and they wait on only part of that state. The timesheet test waits for the list to fill, then expects the network status line to be hidden already. The stop-timer check can throw if a server entry has no timer field at all. The revert check waits for the row text, then reads the stored entry's sync error, which may not be cleared yet. The checks should wait for the full state they assert, so the tests pass reliably. The imports also need tidying.

In the timesheet test, runOlder waits only until list(sheet).getCount() == 2. After that come the row and total assertions, then the "Syncing with Server..." text check, then a direct assertEquals that networkStatus is View.GONE. Filling the list and hiding the status line are separate steps. The wait can end after the rows bind but before the status is hidden, and then the GONE check fails now and then. So I fetch the status TextView before the wait and make the condition require both the row count and GONE visibility. The text check stays afterwards. The code comment says the text is shown while the sheet is fetched, which suggests hiding the view leaves the text in place, so the order should hold. I want to confirm that against the screen code.

The timer part has a related problem. The start condition treats an entry as running when it has timer_started_at and that value is not JSON null. The stop condition uses allMatch with e.get("timer_started_at").isJsonNull(), which assumes every entry has the key. If the fake server leaves the key off, or removes it on stop, get returns null and the predicate throws inside the polling lambda. I also want the two conditions to be exact opposites. So I pull the start condition into a private static helper that takes a JsonObject, and phrase stop as noneMatch of that same helper. That handles missing keys and null values the same way. The helper goes next to serverEntries, since both deal with the server's JSON.

For revert, the test waits until the first row's taskNotes shows "Standup". It then calls assertNull on helper().getDayEntries(today).get(0).getSyncErrorString(). The UI can refresh before the sync error is cleared, or the other way round. Also, get(0) assumes the order of the stored entries. I could add a second waitFor for the error, but folding everything into one runOlder condition is simpler. The condition checks that some stored entry for today has notes "Standup" and a null sync error, and that the row shows "Standup". Using anyMatch instead of get(0) also stops the check depending on list order.

I considered adding fixed sleeps or raising timeouts, but those only make the race less likely. They don't remove it, and they slow the suite down. Waiting on the exact state the later assertions need is the proper fix, and it keeps each wait in the runOlder and waitFor style the file already uses.

Edge cases: the status view has to be looked up before it is used in the lambda, so its declaration moves up. The variable is reused later in the network-down steps, so there must still be exactly one declaration. For the revert wait, helper() reads the database on every poll. That should be cheap enough, but the query has to tolerate being called repeatedly while the app writes.

On imports, TimePickerDialog and Spinner are out of alphabetical order. BooleanSupplier sits after javax.imageio instead of with the other java.util.function imports. I sort them as a small cleanup. No other files should need to change. The test afterwards should pin down three things: the status is hidden once the sheet is loaded, starting and stopping the timer is detected whether the field is null or missing, and a revert both restores the notes and clears the sync error.